When the commodity details screen loads its data more than once, the "sun single" review list and the banner images get duplicates, because each response is appended to what an earlier load already put there. A repeat load should replace the shown entries and images, not stack copies on top.

In the presenter, onNext for the sun-single request calls addAll on mSunSingle and then notifies mSunSingleAdapter, and it never empties the list first. Only page 1 is requested, so a second call to loadListData puts the same page in again and the adapter shows every entry twice. initViewPager has the same problem. It loops over the pic path list and adds each link to networkImages, which is never cleared, so the banner repeats its images after a second response. In both places, a fresh response should replace the old data instead of adding to it.

The simplest fix is to call clear() just before the adds: on mSunSingle in onNext, and on networkImages at the top of initViewPager. The adapter and the banner probably keep a reference to these same lists, so I'd rather empty them than swap in new list objects. A test should call the load twice with the same response and check that the adapter's count and the number of banner images match a single load.